When a new-info notification arrives while the "dingdong" sound from the previous one is still playing, the sound does not play again. The error handler can also crash if no player exists yet. Each notice should play its sound from the start, a failure should not stop later notices from sounding, and the asset file should always be closed.

Right now, when the ringer mode is normal, the method creates a MediaPlayer only if the field is null. The completion listener releases the player and clears the field after a clip ends. So if a second notice comes in while the first clip is still playing, the code calls setDataSource on a player that is already started. MediaPlayer rejects that as an illegal state. The catch block then calls stop(), which throws a NullPointerException if the failure happened before a player was created, for example in getSystemService. Even when it doesn't throw, stop() leaves the player in a state where the next setDataSource fails again.

My plan is to reset() an existing player so it goes back to the idle state, then load and play the clip from the start. In the catch block I'll release the player and null the field, so the next notice builds a fresh one. Calling stop() again would only leave it stuck. I'll also close the AssetFileDescriptor in a finally block, so it isn't leaked when setDataSource throws. A test should cover two notices in a row where the second starts from the beginning, and a failure followed by a notice that still plays.